Our general helpers (version name, raw text reading, drawable and resource lookup, mail and site intents, app name, product loading) and the font and text-shaping helpers used by the custom widgets live in two separate utility classes. Callers have to remember which class holds which helper. I want them in one place so every screen and widget uses a single, consistent helper class.

Right now the about screen reads the version through CommonUtils.getVersionName and loads its HTML body through CommonUtils.readRawText, but only when the raw id looked up from the package suffix is non-zero. The product screens, adapter, list controller and click listeners also call CommonUtils. WellelorButton and WellelorTextView call WellelorUtils.getFont and WellelorUtils.shapeText instead. Nothing about these helpers requires two classes, and the split is why each caller has to know where a method lives. I will put all of them in one class, AppUtils. A neutral name fits better than keeping either old name, because each old name describes only part of what the class will hold.

I could keep the old classes as thin forwarders, but that keeps the ambiguity. So I will update every call site directly: here, the listeners, the fragment, the adapter, the controller and both widgets. Any remaining references elsewhere still need a look before the old classes go. Behaviour must not change. The about screen still guards readRawText with the non-zero id check and still falls back when the text is empty. A test should confirm that the version name, raw text, drawable lookup and font come back the same as before. A build should confirm that no references to CommonUtils or WellelorUtils remain.